The static helpers in MultiTypeHandler take parameters named i2, c2, f2, str, str2, sb2, aSN1ObjectIdentifier and the like, and their doc comments have to explain the order in terms of those opaque names ("str2 is the log tag"). Callers can't tell from a signature which string is the prefix, which is the suffix or which is the log tag. That makes misordered arguments easy and the docs hard to read. I want the parameters and locals to carry names that say what they are, and the doc comments to match. Behavior must not change.

MultiTypeHandler is a grab bag of small static helpers plus a constructor that stores an int kind. The constructor takes `i2`. appendChar takes `c2` and `str`. joinWithInts, appendObject, appendFloat and appendKeySpecClass take one or two strings called `str` and `str2`. The logging helpers take `str` and `str2`, where `str2` is the tag. registerAlgorithm and registerAlgorithmBuilder take `str`, `str2`, `aSN1ObjectIdentifier` and `configurableProvider`. In each case the behavior is simple and already correct. The trouble is that nothing at the signature level says what each argument means. The existing Javadoc works around that by spelling out roles in terms of the bad names.

I want a pure rename. Each parameter gets named by what the body does with it. In appendChar, the second string goes to Intrinsics.checkNotNullExpressionValue as the expression text, so it becomes `expression`, and the local `sb2` becomes `result`. In joinWithInts the builder is seeded with the first string and the second sits between the ints, so `prefix` and `separator`. appendObject, appendFloat and appendKeySpecClass append their string last, so it's `suffix`, and the float is `value`. In logWarning and logError the first string seeds the message and the second goes to Log.w or LogUtil2.error, so `prefix` and `tag`. The register helpers pass the first string to addAlgorithm as the value, and the OID-derived builder text is the key. So it's `className`, even though I can only infer it's a class name from how providers are normally fed. The second string seeds the returned builder, so it's `nextPrefix`, and the OID and provider become `oid` and `provider`. The putNew*List helpers get `key` and `list`. The constructor parameter matches the field, `kind`.

I could also rename `str`, `str2`, `str3` in logWithValues. Those three are just concatenated in order, with nothing to tell them apart, so I'll only rename the fourth to `tag`. Forcing names like part1/part2/part3 adds nothing. The helper in the unchanged section still uses `f2`, `width`, `height`, `offset`, and I'll leave it alone to keep this focused. Reordering parameters into a more natural order is tempting for joinWithInts and registerAlgorithm. I won't do it, because it would break every call site, and these are positional Java calls where a reorder wouldn't be caught by type checking wherever the types coincide.

Since Java parameter names aren't part of the binary or source call contract, callers need no change. Reflection on parameter names or anything compiled with -parameters would probably be unaffected in practice, but that's worth a quick search. The Javadoc must be updated alongside, or it would reference names that no longer exist. Those are the comments on joinWithInts, appendFloat, registerAlgorithm, registerAlgorithmBuilder, logWarning and logWithValues.

For edge cases, nothing changes at runtime. appendChar still appends to the caller's builder and returns the whole content. registerAlgorithm still leaves the OID in the passed builder. registerAlgorithmBuilder still returns a builder constructed with the string, unlike registerAlgorithm, which appends to an empty builder. Both yield the same text. I need to be careful not to swap any usages while renaming, especially in the two-string methods, where the compiler can't catch a mix-up.

Tests should pin down the documented outputs, which guard exactly against an accidental swap. joinWithInts(3, 7, "from ", " to ") should give "from 3 to 7". appendFloat with builder "w=", suffix "px" and 1.5f should give "w=1.5px". appendChar called twice should show accumulation. registerAlgorithm should call addAlgorithm with prior text plus OID as key and the first string as value, and return a builder holding the second string.